The SDA/PAR migration tool has several robustness problems. Reading the SAP manifest properties from an SDA leaves the archive file open. Rebuilding an SDA can fail when entries are copied into the new archive, because their stored compressed size does not match after recompression. Config archives and .cfg entries with no "/" in their name crash the extraction, and entries inside folders get a stray leading slash in their file name. Before a per-PAR working directory is wiped and recreated, nothing confirms that it lies inside the configured working directory. The migration should handle all of these cases correctly.

The manifest reader opens a ZipFile on the SDA, pulls properties out of META-INF/SAP_MANIFEST.MF, closes only the BufferedReader, and returns. The ZipFile itself is never closed, so the handle leaks, and on some platforms it keeps the file locked for later steps. I'll wrap the body in try/finally and close sda in the finally block. That covers the normal return and any IOException thrown while reading.

When rebuilding the SDA, each entry read from the source stream goes straight to putNextEntry on the output. Those entries still carry the source's compressed size. When the output recompresses the data, the size can differ, and the zip writer rejects the mismatch. Setting the compressed size to -1 before putNextEntry lets the writer compute it. I'm keeping the entry otherwise, so its name and time stay as they are. For config files, the name is cut with substring(lastIndexOf("/")). That keeps the slash, and for a top-level entry lastIndexOf returns -1, so substring throws. Adding 1 fixes both cases, because a name with no slash is then used whole. The existing isInsideDirectory check on targetFile stays as it is.

The per-PAR directory thisParWorkdir is deleted recursively if it already exists and is then created again. If the derived path resolves outside workingdir, that delete would remove unrelated data. I'll call isInsideDirectory against workingdir before the exists/delete step and throw a MigrationException if the check fails. I should confirm that MigrationException fits the enclosing method's throws clause. Tests should pin down four things: the SDA file is released after the manifest is read; an archive whose recompressed sizes differ rebuilds without error; a config entry at the archive root and one in a subfolder both land under targetDir with the right name; and a PAR name whose work directory falls outside workingdir aborts the run without deleting anything.